The read-subsidy reward dialog still builds against placeholder wrappers (unnamed.EventBus, unnamed.FormBody, unnamed.HttpCall, unnamed.HttpResponse) instead of the real OkHttp and GreenRobot EventBus libraries the rest of the app is moving to. Its reward callback and form-body builder follow the wrapper API, it calls a navigator method that doesn't match the login flow, and its factory method name differs from the convention used elsewhere. The dialog should compile and behave like its sibling screens: it should request the reward through OkHttp types and send logged-out users to login.

Right now DialogReadSubsidyFragment imports EventBus, FormBody, HttpCall and HttpResponse from the unnamed package. requestReward builds its body with FormBody.RequestBuilder and passes an ApiClient.ApiCallback whose methods are onSuccess(HttpCall, HttpResponse) and onFailure(HttpCall, IOException). Other screens such as BookDeskFragment and DialogMedalFragment are switching to okhttp3.Call/Response/FormBody and org.greenrobot.eventbus. Their callbacks override onResponse(Call, Response) and onFailure(Call, IOException), so the callback shape this dialog uses probably no longer matches ApiClient.ApiCallback. I'll swap the imports, use FormBody.Builder, and rename onSuccess to onResponse with OkHttp parameter types. The body still reads response.body().string() and hands the parsed bean to rewardHandler, so the UI work in handleMessage keeps running on the creating thread's looper. The empty onFailure stays empty.

In the branch where the user isn't logged in, the dialog calls CalendarNavigator.open(getActivity()). The intent there is to go to login, so it should call CalendarNavigator.toLogin. I still need to confirm toLogin exists with an Activity parameter. createInstance(int) becomes newInstance(int) to follow the usual fragment-factory convention. Every caller of createInstance has to be updated, and I need to search the project for them.

A test should check two paths. In the logged-in path, the reward request posts to REWARD_URL with an empty form body and the parsed result reaches rewardHandler. In the logged-out path, the dialog sets MyApplication.isForeground, routes to login and removes itself. It should also check that newInstance stores the int under "type" in the arguments bundle.